The clan menu still refers to player fields and a loading-screen method by names that no longer fit their meaning elsewhere in the code: the `guest` flag, the `clan.id` comparison and `showItems`. The menu should use the current names so that it matches the rest of the project, builds against it, and keeps its behaviour.

Today ClanMenuAction builds a vector with "Xem thành viên" bound to BoardRefreshAction. It adds screen.leaveButton only when the player is not a guest and GameMidlet.player.clan.id equals GuildScreen.info.clan.id. It then appends infoButton and topButton and hands the list to GameCanvas.loadingScreen.showItems with index 0. Identifiers are being renamed across the project: for example messageDialog becomes okDialog, loadingScreen.visible becomes active, and Command2 becomes MenuItem. The player's flag is now read as `banned`, and clan identity as `badge.index` on both the player and GuildScreen.info. The menu-opening call is now `open`.

I keep the logic exactly as it is and only switch to the new names. The leave button still appears only when the flag is false and the two indices match, and the item order and starting index of 0 stay the same. Reading this "guest" check as "banned" is a change of meaning, and I still need to confirm it against how the player object sets that field. A test should check that the leave button appears only when the player is in the same clan that is being shown.